Several detail and list-item views stay blank or stale right after they are bound. This includes the questionnaires section, cases, visits, banners and counters. They only render once their view model's observable changes again. They should show the current value as soon as binding happens, so the screens are correct from the start.

Right now, QuestionnairesSectionView's bind path first releases earlier bindings through PEBindingManager.release(this). It then calls subscribe on questionnaireListViewModel.items with a listener that clears and rebuilds all rows. Plain subscribe probably fires only on later changes. If the list is already populated when the view binds, onChange never runs and the section stays empty until something mutates the list. The same plain subscribe call appears in the other section, banner and item views bound to existing view models, though not all of them release earlier bindings first. Examples are surgicalCases, banners, counter, modeText and modeIcon.

I'll switch these calls to subscribeAndNotify on the same observable, keeping the listener and the release step as they are. That way the rebuild logic runs once immediately with the current value. The other option is calling the rebuild by hand after subscribing, but that duplicates the logic in every view. I still need to confirm how subscribeAndNotify reports oldValue on the first call. The listeners must also cope with a null or empty current value, and the existing comments say null or empty leaves the section handled. A test should bind to a view model whose list is already populated and check that the rows render without any later change. It should also check that a rebind after release does not duplicate the rows.